The rocket click listeners still record the "rocket clicked" flag through the old preference store. They should write the flag to the same app-wide preferences object the rest of the app now uses, so every screen reads one consistent stored value.

Right now the first rocket click handler gets the `rocketClicked` BooleanPreference from `PreferenceStore.Companion.getInstance()`. It checks `PreferenceStore.properties[10]` for null, then writes true with `apply()`, and only after that calls `controller.onFirstClick()`. The second rocket listener, `UserPolicyState` and `ResponsePostBoxSetting` all move to the new preferences holder together. Leaving this listener on the old store would split where the flag lives.

I'll point it at the new holder's boolean pref. That field is named `illegalVideoPopupCheck`, which is an unclear name for a rocket click. It still sits at delegated property index 10, so it is probably the same entry. I still need to check that its key matches the old one, so existing installs keep their stored value. The write stays asynchronous, and the order of recording before notifying the controller stays the same. A test should show that one click stores true under that pref's key and calls `onFirstClick` exactly once.